The abstract methods on ActivityViewHandler have misleading names. isPrepared, isLocked and isShown read like status checks, but two of them actually hide or show the views. Callers such as ReaderFragment and FullscreenController end up hard to read. The names should say what each method does.

Today the base class declares prepare, isPrepared, release, isLocked and isShown. In FullscreenController, isPrepared reports whether the system bars are visible. isLocked sets the hide flags and returns true only if the bars were showing. isShown clears the hide flags and returns true only if they were hidden. So a statement like "inputController.isLocked();" in ReaderFragment actually hides the overlay, and "if (inputController.isShown())" in showOverlay changes state as a side effect. That makes the code easy to misread. I want to rename them to isShowing, hide and show, and rewrite the javadoc to match, including what each return value means.

This is a pure rename with no change in behaviour. I'm keeping the return semantics because showOverlay and hideOverlay depend on them. Every override and call site has to move too: FullscreenController's toggle logic and its comments that mention the old names, plus the uses in ReaderFragment. Other subclasses of ActivityViewHandler probably exist and still need checking. Any test only needs to confirm that hide and show still return true exactly when the state changes.